TypeDescriptor's set-up passes and its registration hook carry opaque names (f_, msX, AB2, cD2), and a redundant register method merely forwards to cD2. Callers and subclasses are hard to read and document. The passes and the hook should have names that say what they do, with one registration method instead of two.

Today TypeDescriptor declares three empty set-up passes, f_, msX and AB2, which run in that order. The class comment says they declare superclasses, register members and complete set-up. cD2 sends a FieldType descriptor to addSuperClass and anything else to addMember, and register only forwards to cD2. ComponentClass already wraps the three passes in initSuperClasses, registerFields and registerMethods. So the meaningful names exist, but only one level down. I plan to give TypeDescriptor those names directly and fold cD2 into register. Adding more forwarding wrappers would just keep the duplication.

Renaming base methods breaks every override and caller, so the change has to go through the whole project at once. WidgetModule.setUpDescriptors, Message's initialize/configure/start and addField, FloatDocument's long run of cD2 calls, RequestBase, ObjectClass, TrackWidgetBase and PopupMenuButtonWidget all need updating. ComponentClass's wrapper overrides must go, because they would now call themselves. Any remaining files still need a look for stray references. A test should check that register still routes a FieldType to getSuperClasses and other descriptors to members. It should also check that setUpDescriptors runs the three renamed passes over every child in that order.